When a later page of the truck list or staff list comes back with no list at all (null data or a null list), the data details screen crashes instead of showing "no more data". A missing list should be handled the same way as an empty one.

In `DataDetailsViewModel`, the later-page branches for both the truck list and the staff list test `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0` (and the same with `staff_list`). If the list is null, the first operand is false, so the second runs, and the `!!` throws a NullPointerException. That is the crash. If the list is not null and not empty, the second operand can never be true, since a size is never below zero. So it adds no meaning and only brings the risk of the null assertion.

I'll replace each condition with `isEmpty() != false`. This is true both for an empty list and for a null data or null list, so both cases report `RefreshData.NODATA`. A non-empty list still falls through to the existing else branch. The comment about leaving `page` unchanged on NODATA still holds. Tests should cover null data, a null list, an empty list and a non-empty list on a later page, for both trucks and staff.